Several composable lambdas and helpers still compile against an in-house Composer type and its startGroup/endGroup(false) calls, and some against a separate empty-slot marker. They should use the standard Compose runtime Composer so the UI code runs on one consistent runtime API.

Right now ContentLambda imports app.task.Composer. In both of its cases it casts the first argument to that type, wraps the AuthStatusView.show call in startGroup with a fixed key, and closes it with endGroup(false). Other classes follow the same pattern, and some compare slots against ComposerEmpty instead of a runtime-provided empty value. Keeping this separate Composer abstraction means every call site depends on a local type rather than androidx.compose.runtime.Composer. The plan is to switch the import and map each startGroup/endGroup(false) pair onto startReplaceGroup/endReplaceGroup with the same keys. That is simpler than adding an adapter that keeps the old names. The keys must not change, since slot identity depends on them.

The default branch also casts to Composer. It needs a look to confirm it uses no other old calls. Every file that imports app.task.Composer, runtime.Composer or ComposerEmpty has to move together, including the Composer.Companion.getEmpty() comparisons. Renderers like MapHashing.renderContent probably need checking too, because they must open the replace group that callers close. A test should show that start and end stay balanced on every path, with the keys unchanged.